The V2 colour model that holds the theme palette (the palette and its core, button, text and state groups) lets any field be left out when an instance is built in code, because every property quietly defaults to null. That makes it easy to build a palette in code that drops a colour by accident, and nothing flags it. Every field should have to be stated when these classes are built by hand. Config JSON should still be able to omit any group or value, with the mapper still falling back to the light palette per group and per value.

Today ColorsV2 and its nested ColorPalette, CoreColors, ButtonColors, TextColorsV2 and StateColors declare every property as nullable with a default of null. kotlinx.serialization therefore treats each key as optional: an absent group or colour decodes to null. In Kotlin code, though, the same defaults mean a constructor call compiles with any subset of arguments. If a colour is added later, or a builder simply forgets one, the omission passes silently and only shows up as an unexpected fallback colour at runtime.

I want to drop the defaults and keep the types nullable. Construction in code then has to name every group and every value, and writing null becomes a deliberate choice. The other route the code suggests is to make the fields non-null. That would break the documented contract that any group or value may be missing, and it would stop BelvirexColorPaletteMapper from falling back per group and per value, so I am not taking it. I also keep the class KDoc as it is, because the contract it states about the config data does not change.

The edge case is decoding. Without defaults, kotlinx.serialization marks these properties as required. A config that leaves out a key would fail to decode unless the Json instance that reads the config treats absent nullable keys as null, which the explicitNulls = false setting does. I still need to check how the config's Json is set up, and to adjust it if needed, so that a missing buttonColors group or a missing skeleton value still decodes. Any place that builds these classes by hand, probably test fixtures or preview data, will now fail to compile until it passes every argument, so I need to find those and fill them in.

MainActivityTest's mapper test is the check to rely on. Its config sets modalBackground and primaryTextColor, and it expects the light palette's pageColor for primaryIcon, the light pageTitle, and the whole light button group. That confirms a partial palette still parses and still falls back per group and per value. A further decoding test with an entirely absent colour group, and one with no colorPalette at all, would lock in that missing keys still come through as null.